When a class has a total of zero sessions, the attendance listing computes the percentage as NaN or Infinity and passes that to the chart and the percentage label. A zero total should show 0% instead, so new or empty classes display sensibly.

Right now `present_percent` only guards against a null `total` string. Otherwise it divides `this.present` by `Float.parseFloat(total)` and multiplies by 100. Float division never throws, so a total of "0" quietly gives NaN (0/0) or Infinity (any other present count). That value goes into `chart.setValue` and into `tv_percentage` through an `(int)` cast, which turns NaN into 0 and Infinity into a huge integer. The chart probably misbehaves as well.

I'm adding a zero check to the existing ternary, so a zero total falls through to the same 0 fallback that null already uses. I'm checking the numeric field `this.total` rather than parsing the string a second time. I still need to confirm that field holds the same count as the `total` string at this point. The comment should be updated to describe the new behaviour. Tests should cover 18 of 24 giving 75, a total of "0" giving 0 on both the chart and the "0%" label, and a null total staying at 0.